The annotated-element accessors carry a stray "2" suffix (getStereotypes2, getTaggedValues2, setTaggedValues2). This makes the API confusing and inconsistent with setStereotypes. They should have the plain names, and every edit model that applies or logs stereotypes should keep working unchanged.

In AbstractAnnotatedElement, getStereotypes2 returns the annotation's stereotype map, and getTaggedValues2 and setTaggedValues2 pass tagged values through to the annotation. The setter for stereotypes is already called setStereotypes, so the "2" names are an inconsistency and not a separate API. I rename them to getStereotypes, getTaggedValues and setTaggedValues and keep their bodies as they are. I don't add deprecated aliases, since that would leave two names for the same thing. The members that used to be called getStereotypes, getTaggedValues or setTaggedValues still need a check, so the new names don't clash with or overload them by accident.

Every caller has to follow the rename. Here, AttributeEditModel2 passes the map to ModelRefresher.applyStereotypes and appends it to the debug dump. EnumLiteralPropertyModel, AssociationEndEditModel2, AttributeModel and MethodEditModel2 need the same update. A build-wide search for the old names should come back empty. A test should confirm that applying an attribute edit still sets the same stereotypes on the UML property.